In the exam results list, a row whose examination has no name or no scheduled date shows the name or date of some other exam once rows start being recycled while scrolling. Such rows should show blank fields, so the listing never attributes wrong details to an exam.

Right now onBindViewHolder in ResultListingAdapter sets tvExamName and tvExamDate only when AppUtils.stringNotEmpty passes for getExaminationName or getScheduledDate. The comment above those checks even states that an empty value leaves the recycled row's earlier text in place. RecyclerView reuses ViewHolders, so a holder that last showed another exam keeps that exam's text whenever the current exam lacks a field. That is the bug.

I'll add an else branch to each check that sets the view's text to an empty string, and update the comment to match. I could drop the guard and call setText with the raw value directly. But the getters might return null, and whether stringNotEmpty also catches other blank values still needs a look, so keeping the guard and explicitly clearing is the predictable choice. Nothing else in the adapter needs to change for this. A test should bind a holder to an exam with a name and date, then rebind the same holder to one with an empty or null name and date. Both TextViews should end up empty.